This activity's setup and result handling are harder to read than they need to be. The crop options builder has a meaningless numbered name. In onActivityResult, the three request-code branches check the result against a bare -1, which the reader has to translate into "success". Make both read plainly without changing behaviour, so future edits to the photo and crop flow are less error-prone.

During setup, the activity builds a CropOptions.Builder named builder2, sets equal aspect values of 400 and 400 for a square crop, turns off the own-crop option, and stores the result in mCropOptions. The "2" suffix suggests a first builder that I don't see in this method, so a reader may go looking for it. I'll rename the local to cropBuilder, which says what it builds. The variable is local to the method, so the rename touches only its declaration, its two setter calls and the create() call.

In onActivityResult, a cancelled result returns early. After that, request codes 1, 2 and 3 each call showResizeImage with "positve", "opposite" or "other" when resultCode == -1 and data is non-null. -1 is the value of Activity.RESULT_OK, and the method already compares against RESULT_CANCELED by name, so using RESULT_OK keeps the style consistent and the meaning obvious. The comment that explains the -1 comparisons needs trimming so it no longer mentions the literal. The "positve" spelling is a string the display code probably matches on, so I leave it alone. Nothing observable changes. A sensible check is that RESULT_OK with data still reaches showResizeImage for each request code, and that a null intent or RESULT_CANCELED still does nothing.